In the shorts metadata handler, the draft-listing path relies on a concrete list implementation. It fills `keys1` with `aztd.a` when there are no project keys, and it reads the size through a cast to `aztd` and its `d` field. That only works while the list's runtime class is exactly `aztd`. The path should use the standard immutable-list API so it keeps working whatever implementation backs the list.

Today, when `cpmEntity1.projectKeys` is empty, `keys1` is set to the shared empty instance `aztd.a`. Otherwise it is built from `ImmutableList.builderWithExpectedSize(4)`. The loop bound `size4sizeDiv` then comes from casting `keys1` to `aztd` and reading its field `d`. If the builder ever returns a different `ImmutableList` subclass, that cast throws `ClassCastException`. The intent of `d` as a size is also unclear to a reader. I'll use `ImmutableList.of()` for the empty case and `((ImmutableList) keys1).size()` for the bound. This keeps the iterate-by-index loop as it is instead of rewriting it as a for-each, so the behavior that follows, skipping invalid drafts, is untouched.

The same cast-and-field pattern and the same `aztd.a` empty list appear across many other files, so the sweep should cover them all consistently. The rest of the project still needs a look for remaining `aztd` references. A test should pin down two things. Empty project keys should give zero iterations and no exception. Non-empty keys should iterate exactly once per key.